Every ad network adapter casts its ad data to AdBase each time it reads the ad id or records the page before showing. The repeated casts clutter the adapters and would fail at runtime if the data were ever another type. The adapters should read and write these fields directly, and loading and showing must behave exactly as before.

In the Facebook rewarded video adapter, loading builds a RewardedVideoAd from ((AdBase)adData).adId. Showing writes ((AdBase)adData).page = page just before calling show, so later callbacks carry the page. The cast exists only because of how adData is typed in VideoAdAdapter, which probably does not expose adId or page. The same pattern repeats in the other adapters: Facebook interstitial, IronSource interstitial and video, TouTiao video, and the AdMob native banner. A per-adapter helper would only hide each cast in another place. I'd rather fix the declared type of adData in the shared adapter base classes once. That lets every adapter drop its casts and its AdBase import.

Those base classes still need a look to confirm the field's type and that every assignment to adData supplies an AdBase. Nothing else should move. The same id reaches the SDK, and page is still set before show. A test should pin down that the configured adId reaches RewardedVideoAd and that page is recorded on adData before show is invoked.